Edge treatments draw into a custom EdgePath type, not into the Material Components ShapePath that the shape drawing code works with. So the pointed and plain edges cannot plug into Material shape rendering directly. The edge-drawing contract should accept Material's ShapePath, so these treatments work with standard Material shapes.

Right now MultiTypeFactory.drawEdge takes an EdgePath and simply calls lineTo(maxShadowSize, 0) on it. PointedEdgeTreatment overrides drawEdge with the same EdgePath parameter and builds a triangular tip with sides of triangleHeight at the middle of the edge. Both only use path calls such as lineTo, which Material's ShapePath also offers. That makes me think the custom type adds nothing but a mismatch with the Material shape code. The fix is to change the parameter type to com.google.android.material.shape.ShapePath in the base method and in the override together, so the override still matches the base signature. I would rather do that than wrap or convert paths at call sites.

Callers that build or pass EdgePath instances probably need updating, and I should check whether EdgePath is used anywhere else before dropping it. The geometry stays the same. A test should pin down that a plain edge ends at (length, 0). It should also pin down that for h = 10 the pointed tip sits near y ≈ -4.14 and the base corners sit at center ± 7.07.